The initials logic in the store list adapter's bind code uses throwaway names like str, str1, str2, str1FChar and str2Fchar, plus a misspelled catch variable "ingnore". This makes the two-letter badge logic hard to follow. Rename these locals so each one says what it holds, without changing what any store badge displays or when "N/A" appears.

Today the code checks whether the store name contains a space. If it does, it splits the name at the first space, takes the first character of each part, uppercases only the first one, and puts that on shortNameView. If there is no space, it takes the first two characters and uppercases both. Any exception falls through to "N/A", per the existing comment about a trailing space, a one-character name or a null name. The logic is fine. The names are the problem: str, str1 and str2 hide that these are the full name, the first word and the remainder. So I am renaming them to name, firstWord, rest, firstInitial, secondInitial and initials, and the catch variable to ignored.

This is rename-only. The substring bounds, the asymmetric toUpperCase on just the first initial, and the fallback all stay exactly as they are. I keep the "str1 " and "str2 " log labels so log output doesn't change. A test should pin the current outputs: a two-word name, a spaceless name, a trailing-space name giving "N/A", and a one-character name giving "N/A". The related DateTimeAdapter locals are getting the same treatment.